The string form of a stack frame is built in a verbose, hard-to-follow way: the separator constant is fetched repeatedly, the module-name part sits in a separate temporary, and the line number goes through an extra conversion step. It should be tidied so it reads clearly while producing exactly the same text for frames with and without a module name.

Right now `toString(Strand)` builds the frame text from the string constants. It looks up `$bString6` several times for the separator. It computes `moduleNamePart` separately, which is empty when the module name is null and otherwise `$bString7` plus the module name plus the separator. It then joins the call name, module part, `$bString8` with the file name, `$bString10`, and the line number. For the line number it calls `getStringValue(strand, (long) …)` and then unwraps the result with `.getValue()`. The output is fine; the code is just noisy.

I'll read the separator into a local once and move the null check for the module name inline as a conditional. I'll also concatenate the `getStringValue` result directly. That relies on the returned string object's `toString` giving the plain value, which still needs a look. The null-module case must still leave out both the prefix and its trailing separator. A test should check the exact string for a frame with a module name and for one without, so the output is proven unchanged.